The test harness's launch helper lets the app start any activity, even one the manifest does not declare. On a real phone that start fails, so such bugs slip through. Launching should behave like a device and fail on undeclared activities.

Today `launch()` in `Start` makes sure the stub server is running. It then resolves the MAIN/LAUNCHER activity through the package manager and follows the activities the app opens. Robolectric by default does not check whether a started activity is declared in the manifest. So a `startActivity` for a missing component quietly succeeds in tests, while on a phone it would throw. I want the harness to match the device, so I turn on `checkActivities(true)` on the application's shadow at the start of `launch()`. Every test that goes through this entry point then gets the strict behaviour. Doing it in a test-wide config or in each test would be more scattered.

It has to be set before the launcher intent is started, so that the first and every later start is checked. Turning it on may expose starts that tests relied on being lenient. Other test helpers and app code probably need adjusting alongside, and the launch flow needs a fresh run to see what breaks. A test should pin down that starting an undeclared activity through a launched app raises, while the declared launcher activity still starts.